The registration job tests read the screens the app opens in several inconsistent ways. Some take an intent from the for-result queue and then clear the plain queue by hand. One takes it from one queue and checks the target class on another. The list-click cases wait only for "something started" and never check which screen it was. Steps that open a screen after a background callback, such as the payment outcome, read the queue without waiting. The goal is that every step confirms the expected screen was opened and tolerates asynchronous starts. Tests should fail for real regressions, not because of timing or leftover queue entries.

Today chooseCard clicks add_treate_card, pulls an intent off shadowOf(screen).getNextStartedActivityForResult(), and asserts its component is TreateCardManagerActivity. It then calls getNextStartedActivity() only to discard the copy left in the plain started-activities queue. The register_note_submit_3 step is worse. It takes the intent from the for-result queue, then separately calls next(screen, TreateCardManagerActivity.class) to read the "from" extra. So the class check and the extra check run against two different reads of what is probably the same start. The two history-list tests poll with Wait.until on peekNextStartedActivityForResult() and take whatever comes out, so a wrong screen would go unnoticed. The payment step after the "用户中途取消" dialog uses next(pay, DayRegisterDetailActivity.class), although that start probably follows asynchronous work.

The root cause is that each test reaches into the shadow's queues its own way. The helper next already pairs "take the next started intent" with "assert it targets this class", and it draws from the plain queue, which also holds for-result starts. I want every navigation read to go through that pairing. For the synchronous card-manager picks I use next directly. That removes both the manual class assertion and the hand-drained getNextStartedActivity() in chooseCard. In the submit_3 case the same intent then feeds the "from" check and receiveResult.

Where the start happens after a background callback, I use a waiting form, awaitNext, with the same class check. That covers the detail page after the cancelled-payment dialog and both UserRegisterHistoryDetailActivity opens from list clicks. It replaces the Wait.until-then-get pairs, so the polling and the class check live in one place. I prefer this to sprinkling more Wait.until calls before next. That would keep the duplicated peek/get pattern and still leave class checks optional. The sibling RegistrationRulesTest gets the same treatment for ChoosePayModeActivity and DayRegisterDetailActivity, so the two suites stay consistent.

One thing I need to confirm is that receiveResult still finds the request code when the intent came from the plain queue and the for-result queue is left untouched. I expect Robolectric matches on the intent itself, not on queue position, but that needs a look. Leftover for-result entries could also confuse a later step that still reads that queue. After this change none of the touched steps read it directly, but other tests in the file may still need checking.

The tests should pin down that each action opens exactly the named screen and carries the expected extras. That means "from" being 100 or the caller's value for the card manager, payType 6001 and type 1 for the payment result, and the record id for the history detail. They should do this whether the start is immediate or follows a network or dialog callback. A regression that opens a different activity should fail at the navigation step, not later with a confusing missing-extra error.